The callers of the shared screen scaffold and its form components each name the same slots differently. The CTA slot alone goes by cta, footer, ctaSpec and primaryCta, and the error, footer and padding parameters vary in the same way. The wanted outcome is one consistent set of parameter names that every screen uses, so the shared components are predictable to call and to review.

Today CreateIdentityScreen calls ThaliaScreen with cta, error and info. Other screens spell the same slots footer, ctaSpec, errorMessage, extra, bottomContent and footerSecondary, and the CtaSpec label goes by label in some places. The underlying cause is that the shared API has drifted. Making ThaliaScreen accept every alias would only entrench that drift. So I am settling on a single vocabulary and renaming at every call site: primaryCta, errorText, footerSlot and content, with text and testId on CtaSpec. The per-component names get the same treatment, so the phone field's leadingAdornment becomes leading. In this file the CtaSpec is built positionally, so only its named enabled argument matters, and it stays as it is.

The behaviour has to stay the same. The Continue button must still be enabled only when the email is non-blank and no request is in flight. It must show "Creating account…" while a request is running, and the link text must still land in the footer slot. Every other screen has to move to the new names at the same moment, or the build breaks. A UI test should pin down the enabled state of the CTA and the error text being shown.